In VideoRecyclerPresenter, the listener that receives loaded video photos copies the event payload into a local variable that exists only to be passed on once. It adds noise to a small callback. Tidy the callback so it reads plainly, with no change in behaviour.

Today mVideoPhotosLoadListener's onUnconsumedEvent assigns obj to a local List<PickPhotoItemBean> named itemList. It then hands itemList to KwaiDiffUtil.Instance.newIns().calculateDiffInnerItemAndUpdate together with mView.mRecyclerAdapter, dispatches the updates to the adapter and scrolls mView.mView to position 0. The local has the same type as the parameter and is used exactly once. It adds no conversion, copy or null check, so it is pure redundancy.

I will pass obj straight into calculateDiffInnerItemAndUpdate and drop the alias. I leave the dispatch and the scrollToPosition(0) call as they are. Because the same reference reaches the diff utility, null or empty lists behave exactly as before, and nothing else in the file needs touching. A test would only need to confirm that a delivered list still updates the adapter contents and resets the scroll to the top. Existing coverage of this listener, if any, should keep passing unchanged.